Several endpoint constants in the `Api` interface have misspelled names: doubled letters and stray extra characters, as in `GATEWAYAALL`, `DEVOUTLINEESTATUS`, `DAYDETAILLADD` and the `MASTEER_` / `MASTEERONEKEY` groups. The typos make the constants hard to find by search and easy to mistype, and they don't match the endpoints they stand for. The constant names should be spelled correctly and consistently with their endpoint strings, and every caller should keep working. The endpoint paths themselves must not change, because the server expects them exactly as they are.

Right now the `Api` interface holds string constants that map to server endpoints such as "GatewayAll.do", "DevOutlineStatus.do", "DayDetailEditAdd.do" and "MasterPowerPower.do". The values are correct, but many names carry typos. `GATEWAYAALL` has an extra A. `DEVOUTLINEESTATUS` has an extra E. The day-detail group has doubled Ls or Es: `DAYDETAILLADD`, `DAYDETAILALLL`, `DAYDETAILLCREATEE`, `DAYDETAILDELL`. The master-power and one-key constants all spell MASTER as `MASTEER`. Anyone looking for "DAYDETAILADD" or "MASTER_POWER" won't find these constants, which is why they need fixing.

The fix is to rename each constant to the spelling that matches its endpoint. `GATEWAYALL`, `DEVOUTLINESTATUS`, `DAYDETAILADD`, `DAYDETAILALL`, `DAYDETAILCREATE` and `DAYDETAILDEL` follow the existing unseparated style. `MASTER_POWER_POWER`, `_TEMP`, `_HEIGHT`, `_YEAR` and `_MONTH` keep their underscores. `MASTERONEKEYCREATE`, `ALL`, `UPDATE`, `CTR` and `DEL` stay unseparated. I keep each group's current separator style instead of normalizing everything to underscores. Doing that would turn a spelling fix into a wider restyle and enlarge the set of call sites to touch. I'm also leaving `MASTERONEKEYCTR` without the trailing L, even though its value is "MasterOneKeyCtrl.do". That isn't a doubled-letter typo, and changing it would be a separate naming decision. I'm not adding deprecated aliases under the old names either. This is an internal interface, and keeping both spellings would preserve the confusion I'm trying to remove.

The string values must stay byte-for-byte identical. Only the identifiers change, so requests go to the same URLs. I'll check each renamed line to make sure I haven't touched the quoted literal. Some lines are written as `String MASTERONEKEYCREATE ="..."` with odd spacing, and I'm leaving that formatting alone.

Every reference to the old names elsewhere in the project has to be updated in the same change, or the build breaks. These are compile-time constants, so the compiler will flag any missed use. A plain project-wide search for `MASTEER`, `GATEWAYAALL`, `DEVOUTLINEESTATUS` and the `DAYDETAIL` variants is still the quickest way to find them. Constants used inside annotations, such as Retrofit-style path annotations, probably exist too and need the same update. A few other files in this effort fix unclear parameter and field names, like `seekbarTrun` to `brightness` and `isSHowLegend` to `isShowLegend`. Those are independent renames and don't depend on these constants.

Since behavior doesn't change, the main check is that the project compiles with no leftover references to the old names. Ideally a small test also asserts that each renamed constant still equals its original endpoint string, for example that `DAYDETAILALL` equals "DayDetailAll.do" and `MASTER_POWER_HEIGHT` equals "MasterPowerHeight.do". That way an accidental edit to a value would be caught.